AnimationLoader offers several identical ways to make an animator: load, createPlayer, createAnimation, createSprite and getSprite all do the same thing. The two prepare overloads also differ only by argument type, one setting the action and one the frame. Game objects such as BoatBoss call whichever name they happened to pick, which makes the code hard to read and search. Pick one name for each operation and use it everywhere.

Right now AnimationLoader has createAnimator plus five wrappers: load, createPlayer, createAnimation, createSprite and getSprite. Each one only forwards its action, loop and transform arguments to createAnimator. BoatBoss uses createSprite for its boat, boat face, pod and pod face sprites. Other actors split among load (Boss1, BossShip, BoatBoss2), createPlayer (PipeEntrance) and createSprite (Mole, Bee, BeeBullet). I'll keep createAnimator, because it is the method the others forward to. Then I'll delete the wrappers and point every caller at it. Renaming a single wrapper would still leave the other four in place. I'll also rename the two prepare overloads to selectAction and selectFrame. Today prepare(short) and prepare(byte) pick their target only by argument type, so a plain int literal won't compile against them, and a cast picks the overload silently.

Callers go through SoundManager.getInstance(), and across these call sites playSound becomes play. The renamed SoundManager method probably comes from a parallel cleanup, so I'll check that its signature accepts the same int id. Once the wrappers are gone, the compiler reports any call I miss, including in files I haven't opened yet. The same goes for any prepare call still left. I only need to check that the build succeeds and that sprites and sounds behave the same as before. Arguments stay unchanged, such as 4 for the pod face.